After returning to the offline mini program list, the list should scroll back to the top, or up by one item, exactly once. Today it can jump several items or jitter because the scroll fires repeatedly. The fix should keep that single adjustment per resume.

This logic runs inside a callback that fires repeatedly, probably a layout or scroll listener. When `resumed` is true and `itemHeight` is positive, it posts a block with `postOnAnimationDelayed(100)`. That block either scrolls to position 0 or calls `scrollBy(0, -itemHeight)`. The trouble is that `resumed` is only set back to false inside the delayed block. Every callback that arrives during those 100 ms still sees `resumed` as true and posts another block. Each of those blocks then scrolls up again, so the list moves up by several item heights instead of one.

My fix is to clear `resumed` right before posting, on the same pass that checks it. Then only the first callback queues work. A debounce or a pending-Runnable handle would also work, but they add state I don't need. One edge case remains: if `itemHeight` is 0, the flag stays set, and that is the intended behavior. A test should trigger several callbacks within the delay and assert that exactly one scroll happens.